Exception wrapping is inconsistent across the codebase. The MIDI synthesizer calls a differently named wrapping entry point than most other classes, such as the cache values, the script commands and the interaction handlers. So there are two spellings for one job, and readers have to check whether they really behave the same. I want every catch-and-rethrow site to go through one shared wrapping helper with one method name. Each site must keep its exact label string, for example "aib.by()" or "ui.p()", so traces still point where they do today. Behaviour should not change.

In the synthesizer class, nearly every method wraps its body in a try block. The catch clause takes a RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, label). The label is a short string such as "aib.al()" or "aib.bk()". Elsewhere the same pattern mostly uses ExceptionWrapper.wrapException(e, label). CharMapper is the exception: it also calls ExceptionWrapper.wrap. So the codebase has two method names for one operation. I can't tell from these call sites alone whether wrap and wrapException are true aliases. That is part of what I want to remove.

The goal is one target: ErrorWrapper.wrapException(e, label) at every site. I'm choosing that name rather than standardising on ExceptionWrapper.wrap or ExceptionWrapper.wrapException, because the call sites are moving to ErrorWrapper anyway. One class and one method then cover all of them, and nobody has to wonder which overload is meant. I could have kept both old names and made one delegate to the other. That would leave the ambiguity in place, so every call site changes instead. The helper's signature has to stay compatible: it takes the caught RuntimeException and a String, and it returns something the caller can throw directly. I still need to confirm that the ErrorWrapper helper exists with exactly that shape before switching the callers.

The label strings matter more than the method name. They are the only marker of where a failure came from. SpellTable even carries a comment asking that its label stay unchanged. So every call keeps its label exactly, including the odd cases. One is the inner try in the frame-clearing loop, which uses "abs.b()" inside a method labelled "aib.az()". Another is the nested blocks labelled "aib.ag()" inside "aib.aq()" and "aib.bq()" inside "aib.aw()". CacheLoader uses "ur.a()" twice, and that stays as it is too. The nesting means an inner failure gets wrapped twice, once per level. Today's behaviour does that, and I'm not changing it.

The edit is mechanical, but it spans many files. Beyond the synthesizer, the sites include CharMapper, DirectoryFilter, ResourceLookup, both cache value classes, the script and interaction classes, Bzip2Decoder, TimedMessage and ViewportManager, and further files too. Some of them, such as PacketSender, PlayerMenuBuilder, the NPC and player interaction classes, Bzip2Decoder and ViewportManager, also need an import of com.rs.GameClient. Bzip2Decoder plainly uses GameClient.gameState. For the others, the reason for the import still needs a look. It probably relates to the class sitting in a different package from com.game. I'll let the compiler tell me about any import that is missing or unused.

After the switch, I'll search the project for any leftover ExceptionWrapper reference. Once none remain, the old class can be removed or kept deliberately, but the wrapper shouldn't be split across two names again. Multi-line calls, like the one in ViewportManager that breaks the label onto its own line, are easy to miss in a text search. I'll search for the class name alone rather than the full call.

For tests, I would pin down behaviour that a rename could quietly break. One test forces a RuntimeException inside a wrapped method, for example the volume getter or a channel setter on the synthesizer. It then checks that the thrown exception comes from the shared helper and carries the expected label, "aib.at()" in that case. A second test covers a nested case, such as the frame-clearing loop. It confirms that both the inner and the outer labels still appear as they do now. That guards against a future edit collapsing the nesting.